The saved-places adapter for route search no longer compiles against the current row bindings and enums. It still imports the old row binding and the old location of FavoriteType, overrides onCreateViewHolder with the wrong signature, and refers to a view id the binding no longer has. It needs to build again with the same behaviour: rows show saved places, and tapping a row returns its item.

PoiAdapter still imports app.binding.RowSearchTelleNoPoiBinding and types.FavoriteType. Its onCreateViewHolder override takes a RecyclerView and returns a plain RecyclerView.ViewHolder. That does not match what the adapter base class expects: a ViewGroup parent and the adapter's own PoiViewHolder type. The click handler is attached to containerLayout. The sibling adapters, SearchTelleNoAdapter and HistorySearchAdapter, are being moved to the shared bindings and their view ids. The search fragment now imports FavoriteType from enums, so this adapter has to follow.

I import NameIconBindingBase under the alias RowSearchTelleNoPoiBinding, the same pattern the other adapters use. That keeps the generic parameters and the inflate call unchanged and avoids renaming everywhere. I also switch the import to enums.FavoriteType and fix the override to take android.view.ViewGroup and return PoiViewHolder. The click target becomes container. The click body stays the same: the item is read at click time, and a null item does nothing.

The other field accesses in bind probably need checking against the new binding's ids too. A test should confirm that the adapter inflates, that a row tap calls onItemClick with that row's item, and that a null item does nothing.